The VBUS service debug screen still reads the event source and the ELD position through Java-style getter calls: getUnverifiedVbusChangedEvents(), getGpsSource(), getLatitude(), getLongitude() and getGpsTimeStamp(). These types now expose those values as Kotlin properties, so the getter calls are probably no longer valid and stop the screen from compiling. The debug activity should read the same values through the properties and show exactly what it shows today.

Right now the activity subscribes to vbusEvents.getUnverifiedVbusChangedEvents(). For the ELD position it reads getGpsSource(), getLatitude(), getLongitude() and getGpsTimeStamp() from appState.getEldPos(). The related types are probably being turned into Kotlin classes with properties, so these getter calls either fail to resolve or are just noise. My approach is to switch each call to its property form: unverifiedVbusChangedEvents, gpsSource, latitude, longitude, gpsTimeStamp. The other option would be to keep explicit getter functions on the types just for this caller. That would split the API in two for no gain, so I won't do it. I leave appState.getEldPos() as it is, because nothing indicates that accessor changes.

The formatting has to behave exactly as before. Latitude and longitude are still printed with Locale.US and "%.2f". The timestamp is still null-checked and then checked for millis != 0L before it is formatted with timeDisplayFormat, and it stays null otherwise. gpsTimeStamp is nullable, so I keep the !! after the null check. A mutable property could in principle change between the two reads, but that is no different from the getter version. Other callers of these getters in the project still need a look. A test should confirm that the debug rows show the same latitude, longitude and timestamp strings, including the zero-millis case, which should produce null.